On Android 8 and later, push notifications from our own server and from Repro are dropped and never appear, because the channels they are posted to do not exist on the device. Both kinds of push should show up, each on a named channel that belongs to the app.

Pushes are posted on the ids in default_notification_channel_id and default_notification_channel_id_repro_named, but as far as I can tell nothing ever registers those channels. On Android 8+ a notification aimed at a channel that does not exist is silently discarded. So both the DMOGCMListenerService path and the ReproGCMReceiver path lose their notifications. I'll create both channels once in DMOApplication.onCreate. I'll use NotificationManagerCompat.createNotificationChannelsCompat with NotificationChannelCompat builders at IMPORTANCE_DEFAULT, so there is no API-level branch. I'll also add notification_channel_default_name and notification_channel_repro_name strings for the names shown to users. Creating channels at every launch is harmless, because re-creating an existing channel is a no-op. I'd rather do this at startup than lazily in each posting path, where a missed path would bring the bug back.

The test logs in, sends one server push through the service and one Repro push through the receiver. It then looks up each posted notification's channelId in NotificationManager. The set of channel names must equal our two named strings. That proves both channels exist and that each path posts onto an app-owned channel.